The blurred music widget and the album-art widget fail on Android 12 and later. Their play/pause, next and previous buttons and the tap-to-open-player action are built as PendingIntents that never say whether they are mutable, and newer platforms reject that. The widget text also still reads the song's artist and album through the older subtitle accessors. The widgets should build and respond normally on current Android releases. They should keep showing the title plus artist and album as before, so users with recent devices get a working widget.

In `BlurredWidgetUpdater` the background task builds three broadcast PendingIntents for play/pause, next and previous. Each uses request code 0 and its own action from `actions`, and each passes 0 as the flags. When there is something to open, it also builds an activity PendingIntent carrying the `CALLED_FROM_FOOTER` and `CALLED_FROM_NOTIF` extras, again with flags 0. On apps targeting Android 12 or higher, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. That is the cause of the failure. Nothing here fills in these intents later: the actions and extras are fixed before the PendingIntent is created. So `FLAG_IMMUTABLE` fits all four, and I see no need for `FLAG_MUTABLE` or `FLAG_UPDATE_CURRENT`. The three broadcasts stay distinct because their actions differ, not because of the request code, so leaving the codes at 0 is fine.

The artist/album line is built from `getPrimarySubtitle()` and `getSecondarySubtitle()` joined with no separator. I'm moving it to `getArtist()` and `getAlbum()` to match the album-art updater and the now-playing list and fragment, which read the same fields. I keep the plain concatenation so the displayed text doesn't change. This updater still calls `playerManager.getService().getCurrentSong()` with no null or bound checks, as its comment says. That is outside what I'm changing here.

`AlbumArtWidgetUpdater` needs the same flag and accessor changes. The other callers of the old subtitle accessors and any other `PendingIntent` creation with flags 0 still need a look. A test should run a widget update on an Android 12+ target and check it completes without an exception. It should check the four click intents are attached, and that the artist/album text equals artist followed by album.